When the AI fix action runs in the text editor page, it asks for a correction of whatever text the user has selected. That is not necessarily the text the detected error covers, so the AI may be asked to fix the wrong content. The request should use the exact flagged span. Also, the stored error should not carry over into later runs of the action.

In the WSTextEditorPage branch, the code takes the error's start and end offsets from getStartEndOffsets(currentDPI) and uses them for the ContextInfo. It then builds the prompt text from getSelectedText(). These can disagree. If the user has no selection, or has selected something other than the flagged span, the prompt quotes one piece of text while the offsets point to another. I'll read the text straight from the document with getDocument().getText(start, end - start). That keeps the prompt and the offsets in sync. Doing it another way, for example by selecting the range first and then reading the selection, would change what the user has selected for no reason. If the offsets are bad, getText throws, and the existing catch already turns that into CannotComputeCompletionDetailsException.

Second, currentDPI seems to be set for one particular invocation. I'll clear it in a finally block so a later run does not reuse an old error, whether this run succeeds or fails. I still need to check what the other branches and later uses do when currentDPI is null. Tests should check that the prompt contains exactly the document text between the offsets even when a different selection is active. They should also check that currentDPI is null after both a normal run and a run that throws.